The invitation patient list never shows its end-of-list row, because the "has more" flag passed when the list is refreshed is ignored, so the adapter never learns that loading is finished. Rows whose sex code is missing or unknown can also show bad text instead of nothing. The list should show a closing row once no more data is coming, and unknown sex should display as blank.

Today refreshData swaps in the new list and redraws, but it drops its hasMore argument, so the hasMore field keeps whatever value it started with. getItemCount returns data.size() for a non-null list and 0 for null, so no slot exists for a footer row. I will store hasMore in refreshData and have getItemCount add one row when hasMore is false. A null list still counts as zero. An empty list with hasMore false gives one row, the footer alone. The view-type logic and onBindViewHolder probably already treat the position past the data as the footer, since the item branch is guarded by instanceof ItemViewHolder. That still needs a look, or the extra position will index past the end of data.

In the item binding, sex starts as null and only codes "1" and "2" map to a value. If it is later joined into a display string, it probably prints "null". Starting it as an empty string avoids that. Tests should cover the row count for both hasMore values and for a null list, and an unknown or null sex code.